Callers that open the photo picker pass a bare 1 as the media type to takePhoto. Nobody can tell from the call what that number means, and any change to its meaning has to be made at every call site. Callers should name the image-only type by a shared, readable name.

Today selectCover in ArticlePublishModel calls takePhoto on the current activity with type = 1. The same literal is repeated in AuthChangeActivity, where selecting an item and clickHead both open the picker, and in the three ID-card handlers in UserInfoEditorActivity. Nothing ties these numbers together, so they read as magic values. I will point every one of them at pictureImg in common_ui. I need to check that pictureImg really exists there and equals 1, otherwise the picker's behavior changes quietly. I prefer one shared constant over a local one per class, which would just spread the duplication again. I am leaving an enum or a typed parameter on takePhoto for later, because that changes its signature.

Runtime behavior should stay the same. A missing current activity still opens nothing, and a null result still skips the callback. Other modules that call takePhoto with a literal probably need the same change, so I should search for them. A test could assert that pictureImg matches the image-only value takePhoto expects.